Several names in the game canvas and sprite classes say something other than what the code does, and that makes the game logic hard to follow. The field for the mission screen is called a level select. The per-hole mouse array is called "covered holes". The big/small hole flags are called "occupied". The collectible's frame index is called a "lane", set through a method named as if it set a position. The handler that runs when the player hammers a hole is called a miss. I want these names to match their behaviour, with no change in gameplay, and the tests updated to match.

The canvas holds a MissionScreen in a field named levelSelect. Its page value drives which level startLevel begins, and it appears in tests as canvas.levelSelect.page. The state comment also calls screen 4 "level select", while everything that draws it and handles its keys is the mission screen. coveredHoles is an array of nine MouseSprite objects, one per hole, that spawnMice reinstalls into holes[index] when a plain mouse appears. Nothing about them is "covered". holeOccupied is read to pick the big or small hole image, and the doc comment says as much: 1 draws the big hole, 0 the small one. Reading "occupied" suggests a mouse is present, and that is simply wrong.

The worst one is onMiss. checkLevelComplete calls holes[index].onMiss(now) when the player strikes a hole. MouseSprite's version adds a point. HatMouseSprite's adds two hammers and bumps mouseKingCount. CollectSprite's sets the treasure, pearl or puzzle flag. The base Sprite's version costs a hammer, and its own comment already says "a hit on this sprite". So every implementation is a hit handler. The comment in checkLevelComplete says "miss handling", which misleads anyone tracing scoring. Similarly, Sprite.lane is really the frame or item index inside a strip image, used to pick cheese, pearl, puzzle piece or number. setPosition(type, lane, tag) sets no position at all.

I will rename only these identifiers and leave behaviour untouched. levelSelect becomes missionScreen. coveredHoles becomes mice. holeOccupied becomes bigHoles. onMiss becomes onHit. lane becomes item, and setPosition becomes setItem. I could leave the names and add more comments, but the comments already disagree with the names in places, so more commentary would just widen that gap. I also don't want to restructure anything, such as splitting the hit logic or changing the per-hole reuse. The goal is readability without risk.

Since these are public fields and an overridden method, every reference has to move together. In the canvas that means the constructor, resource loading, the state-4 key and draw dispatch, spawnMice, the level digit drawn from page, the reset and startLevel loops, enterLevel, and the bigHoles reads in the hole drawing. The sprite classes need the override renamed consistently: Sprite, MouseSprite, HatMouseSprite (including its super call) and CollectSprite. If one subclass kept onMiss, it would silently stop overriding and fall back to the base class, which costs a hammer. I also need to update the comments that mention the old names, like the one about the level digit coming from page and the strip-frame comment in CollectSprite. The Chinese comment in HatMouseSprite can stay as is. Other files may still reference the old names, and I'll need to check them, since the compiler will catch field and method references anyway.

One subtle spot is the Java override issue above: a missed rename compiles cleanly but changes game rules. The "final" on HatMouseSprite's and CollectSprite's overrides helps only if the names match exactly. Random initialisation of bigHoles and the 0x7fffffff masking stay the same.

The tests should pin down that behaviour is unchanged under the new names. MenuTest, BestScoreTest and GameTest assert missionScreen.page at 0, 1 and 2 across level transitions, with "Go" or "RePlay" shown. GameTest's collect loop reads holes[hole-1].item and must still reach "Next" after three distinct items are hit. Those tests passing is the evidence that hits still route to the right handlers.